The GIF search dialog still builds against the old SmartRefresh package and calls its refresh layout through short names like R, N, V, J, v and y. Its callback type, m6.i_2, is just as unclear. The rest of the app is moving to the com.scwang.smart.refresh library, and BaseDialog and the text helper have moved as well, so this dialog no longer fits the codebase. It should compile against the new locations and behave exactly as before: a new query starts fresh, loading more appends results, and an empty search shows the no-data hint.

Right now the dialog sets up its SmartRefreshLayout with R(false) and N(false), attaches a ClassicsFooter, and hooks V to onRefreshRequest. The names tell me nothing, so I work out their meaning from how they are used. onRefreshRequest's doc comment says it is load-more: it reuses the current text and page without resetting. So V must be the load-more listener. That matches NotifyLikesFragment, where V goes to handleLoadMore and W to handleRefresh. After that, R(false) reads as disabling pull-to-refresh and N(true/false) as toggling load-more. J, called right after resetSearch on a new query, reads as clearing the no-more-data flag. In the result handler, v is a normal finish-load-more and y is finish-with-no-more-data. I'll swap in setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, resetNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData, one call for one call.

The real need is the package move. SmartRefreshLayout now lives under com.scwang.smart.refresh.layout and ClassicsFooter under com.scwang.smart.refresh.footer. The listener parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, the same type RefreshFooter and NotifyLikesFragment now use. BaseDialog moves to base.BaseDialog. TextUtil.hasText becomes StringUtils.hasText, and I should check that StringUtils.hasText treats blank and empty strings the way the old helper did. The empty-hint test depends on it: it fires only for a typed query with no faces while page<=1.

I could move this dialog onto the new IRecyclerView wrapper, since it already does refresh, load-more and paging. But this dialog finds its refresh layout by mSmartRefreshLayout in its own XML and keeps its own page counter and noDataView. Switching would mean rewriting the layout and the paging logic when the goal is only a migration. So I keep the direct SmartRefreshLayout and change only names and imports.

The order of calls has to stay the same. A new query calls resetSearch, which clears the adapter, turns off load-more and sets page to 1. Only then does it call resetNoMoreData, so an earlier query that ran out of results can't leave the footer stuck. On results, a non-empty page turns load-more back on and finishes normally. An empty page finishes with no more data, so the footer stops asking. The comment in the haveFace branch says page moves forward when faces arrive, and that logic stays untouched.

Other things still need a look. The dialog's layout XML probably names the old SmartRefreshLayout class and will crash at inflate time if it isn't updated. The build needs the new layout and ClassicsFooter artifacts. Any other caller of the old BaseDialog or TextUtil packages will break the same way.

A test should check the following. A fresh search sends page 1 with the trimmed input and resets the no-more-data state. A non-empty result enables load-more. An empty result puts the footer in the no-more-data state. A load-more callback passes the current text and the current page without clearing the list. The no-data view appears only for non-empty input with no results on the first page.